The home tab bar code is difficult to read and maintain. The tab-change listener takes a parameter just called `s`, and the local that holds each tab's ad callback is called `pIndex`, which suggests an index that it is not. There is also an unused `defaultTab` local. The tab callbacks should say what they carry, so that later changes to tab switching and tab ads are safe to make. Behaviour must stay the same.

In `TabChangeListener.onTabChanged`, the parameter `s` is the tab id. For kind 0 it goes to the base tab manager's external listener and then to `ThinkingDataAutoTrackHelper.trackTabHost`. For the other kind it picks the ad situation: "0" to "2" each choose their own situation, and any other id, null included, falls through to "home_inter_fourth". That branch also reads `HomeTabActivity.DEFAULT_TAB` into `defaultTab` and never uses it. It destructures the pair into `situation` and `pIndex`, but the second element is a `*TabAdCallback.INSTANCE`, not an index, and it is then passed to `showRewardAd`. I'll rename the parameter to `tabId`, rename `pIndex` to `adCallback`, and drop the dead `defaultTab` read. This is a rename and the removal of one dead read only. I'm not restructuring the `when (kind)` dispatch, even though two listener roles sharing one class is awkward, because that would touch every place that constructs the listener.

The `when` keeps its branches and its else fallback, so null and unknown ids still map to the fourth tab. The same cleanup goes through the related files. The unclear `a_2` click-listener type becomes a named `HomeTabListener`, which `BaseTabManager.setOnTabClickListener` and `TabClickListener` must cast to. `HomeTabActivity` drops its redundant binding casts and its `viewModelLazy` name. A test should check that ids "0", "1", "2", an unknown id and null each reach `showRewardAd` with the expected situation and callback, and that `trackTabHost` still gets the same id.